The formula compiler in the Parse class has grown confusing to read and maintain. Both the in-table and cross-table compile routines declare and reset several local variables that are never used afterwards (a name text, a type label, a check type and an item). Some names also say the wrong thing: the number taken from the left side of a formula is called an "index" when it is really the report item, the update statement has a meaningless name, and the unit parser's parameters use company-flavoured names for what are a group id and a formula part. Please clean this up with no change in behaviour, so the next person can follow the code.

In both compile loops (the in-table one and the one that logs "开始编译表间公式公式") I see locals `unametext`, `utype`, `ucheck_type` and `uitem`. They are declared before the loop and reset on each pass. `utype` even gets the literals "表内关系" or "表间关系". But in the parts of the loops I work on, none of them feeds into `usql`, the update statement or any call. They are leftovers, and they mislead: a reader may think the type label is saved somewhere. I plan to delete their declarations and their per-pass resets. Before I do, I still need to check the rest of each method body, which I have not read closely, and confirm no later line reads them. If none does, removing them cannot change what ends up in `report_formular`.

The in-table loop has a local called `idex`. It holds what is left of the left side after the 甲/编号/乙 marker is stripped out, e.g. the 9 from 甲9, and it has to parse as an integer. That value is the report item. The nearby comment already calls it "index", and the update writes it into the `item` column through `getCol_Row`. So I will rename it to `item`, fix the comment to say "item", and use the new name in the `Integer.valueOf` check, the exception text ("Part1 的 Item 不是数字"), the usql build and the update. The message prefix is unchanged, and the appended value is identical. Renaming the local is an easier fix than changing the column or adding a wrapper.

`updatettt3` in both loops becomes `updateSql`. It is a purely local name, and the SQL text and the `UpdateProcessBean.execUpdate` call stay the same.

In `parseUnit`, the parameters `companygroup` and `companypart` do not match how the callers use them. The first is passed on to `getCol_Row` as the group id, the same role `ugroup_id` has in the loops. The second is one side of a cross-table formula in the form page甲col编号row. I will rename them to `ugroup_id` and `part`. The private method's signature only changes in its parameter names, so callers need no change. The `ugroup_id` parameter does not collide with the loop locals, because they live in different methods. The index arithmetic stays the same (`index1 + 1` after 甲, `index2 + 2` after 编号). So does the exception message, which still prints the offending part.

I am deliberately leaving alone the string-concatenated SQL, the `replaceAll("'", "''")` on usql and the use of `escapeSql`. Touching any of those would change behaviour, and this task is about readability only. I also keep `usql`, `ugroup_id`, `upage` and `uformular`, since the loops still read them.

For verification, the compiled `usql` and the update text for a fixed set of formula rows should be byte-identical before and after. A test should run the in-table compile on a row like 甲9 with a known operator and assert the stored `check_type`, `item` and `usql`. It should run a bad left side like 甲x and assert the exception message still reads "Part1 的 Item 不是数字x"-style with the stripped value appended. It should also run a cross-table part missing 编号 and assert that "表间关系的格式不对" plus the part text is thrown. Finally, a full compile confirms nothing else referenced the removed locals.